The animation player's config class and its start, stop and frame-count methods currently go by unclear names such as OoOoxoo and OxOo. That makes the MainActivity listener and playback code hard to read and maintain. They should use readable names instead, with the same behaviour.

In MainActivity the AnimListener overrides checkConfig and onFrameRender take a com.tencent.qgame.animplayer.OoOoxoo parameter. Playback of mediaPath starts through animView.OoOoxoo(new File(mediaPath)). The same unclear name is used both for the config type and for the method that starts playback, so readers cannot tell the two apart. The player API is being renamed: the config type becomes AnimConfig, playback starts with startPlay, stops with stopPlay, and the frame count comes from getTotalFrames. Every caller has to follow the rename, or it will no longer compile.

Here I only swap the parameter type in both overrides and the start call. checkConfig still returns true, onFrameRender stays empty, and the visibility and alpha handling around playback is untouched. The AnimListener interface, PlayerListener, LuckCharmDialog and SquareActivity need the same rename. Any other file that still uses the old names needs a look. A build is the main check. A quick run should confirm that the video container still shows and plays when mediaPath is set.